The exam data import task still fetches its data through the old loader, which takes a source, key and scope. The sync flow now identifies requests by signature, date stamp and course IDs. The import should request data using those values, so the paper info and other results keep arriving.

Right now `DataImportTask.run()` calls `ExamDataLoader.load` with the service's context, `loadSource`, `loadKey` and `loadScope`. It then reads the returned map, for example its "QZ_PAPER_INFO" entry, only when the map is non-null and non-empty. The request model has moved to per-course sync keyed by a signature and a date stamp. So the import should build its requests from `service.signature`, `service.dateStamp` and `service.courseIds`. I'm routing through `SyncRequestBuilder.buildSyncRequests` and keeping the same map-shaped result. That way the null and size checks and the key lookups afterwards stay as they are. Reshaping the consumer around a new result type would be a larger change.

Other changes are needed alongside this. The service needs those three fields populated, probably in place of the old load fields. The builder has to return the same keys the task reads, such as "QZ_PAPER_INFO". The old loader import goes away. I still need to check what the builder returns when there are no course IDs. A test should confirm that an empty or null map still skips the import, and that a populated map exposes the expected keys.